BookmarkSearchRecord repeats every column field, the constructor and toString of BookmarkRecord, even though a search hit is just a stored bookmark row. Keeping the two in sync by hand is error-prone. Search results should share the stored row's shape without losing their own printed name.

Today BookmarkRecord is final and its toString hard-codes "BookmarkRecord(" before the thirteen columns. BookmarkSearchRecord copies every field, the constructor body and its own toString. Each mapper also carries an invoke method that only forwards the thirteen columns to the constructor. I want the search record to extend BookmarkRecord and pass its arguments to super. For that, BookmarkRecord can no longer be final. Its toString should print getClass().getSimpleName() so that a search hit still reads "BookmarkSearchRecord(...)" and a stored row still reads "BookmarkRecord(...)". I considered a common interface or a shared base class, but those would still repeat the fields. Composition would change how callers reach the columns. Subclassing keeps the public final fields exactly where callers already read them.

With both mappers losing invoke, I need to check that nothing still calls it. The mapping setup that names them probably needs a look too. I leave equals and hashCode alone, but I need to confirm whether BookmarkRecord defines them. If it does, a stored row and a search row with the same columns could compare equal. A test should check both toString prefixes and that a search record can be used wherever a BookmarkRecord is expected.